The lookup helpers in PddActivityThread (currentPackageName, currentProcessName, convertProcessForPlugin and getInstrumentationName) all keep their result in a variable named just "str". In currentProcessName, which tries several fallbacks one after another, that name makes it hard to see what value is being passed along and checked at each step. For anyone reading this code to understand process-alias mapping, it is harder to follow than it should be. Please make these methods easier to read without changing any behaviour, fallback order, logging or return values.

Today each of these static helpers declares a local `str`, fills it through one or more guarded lookups, and returns it. currentPackageName asks ActivityThread.currentPackageName(), logs any Throwable, and if the result is empty falls back to "com.valdanor.pinduoduo". currentProcessName tries three sources in turn. First it asks the current ActivityThread instance for getProcessName(). Then, only when SDK_INT is above 17, it calls ActivityThread.currentProcessName(). Last, it scans ActivityManager's running processes for a matching pid. It returns "unknown" if every source fails, and every exit goes through convertProcessForPlugin. getInstrumentationName returns the class name of the instrumentation, or null.

The behaviour is fine. The trouble is that `str` says nothing about what it holds. In currentProcessName the same variable is checked with TextUtils.isEmpty three times across the fallback blocks, and convertProcessForPlugin takes a parameter also called `str`. A reader has to hold in mind that it is "the process name found so far". Giving each local a name that matches its role (packageName, processName, and name for the instrumentation class) makes every fallback check read as what it is.

I could go further and split currentProcessName into small per-source helpers, or fold the repeated isEmpty checks together. But that changes structure, and possibly the order of the logging calls. The task is to change nothing observable, so a pure rename is the right scope. It is local to each method, and convertProcessForPlugin is private, so renaming its parameter touches no callers. The comments stay as they are, and the log tags ("currentProcessName 1", "currentProcessName 2" and so on) must stay as they are because people may search logs for them. The string constants stay unchanged too.

Edge cases to keep intact: the early return inside the pid loop must still pass through convertProcessForPlugin. The null/empty guard in convertProcessForPlugin must still come before the switch, because switching on a null String throws. getInstrumentationName must still return null, not an empty string, when there is no instrumentation or the lookup throws. I'll check that I don't miss any use of `str` in a method, since a leftover would simply fail to compile.

There is no new behaviour to test. Existing coverage, if any, should still pass. If I add anything, it should pin the alias mapping: ":p0" maps to ":titan", ":p2" maps to ":support", an unknown name passes through unchanged, and null or empty input comes back as given. It should also check that currentPackageName falls back to the fixed package name when the lookup yields nothing.